TransformingIterable implements the project's own ItemSequence interface, so Kotlin code expecting a standard kotlin.sequences.Sequence cannot take it directly and has to be wrapped or adapted. It should be a genuine Kotlin Sequence so it works with the standard sequence operations. Its filter and mapping kinds should also accept any Kotlin Sequence as their source, not only ItemSequence instances.

Right now TransformingIterable implements ItemSequence. For kinds 0 and 1, iterator() casts source to ItemSequence and calls iterator() on it. The result becomes the source of a FilterIterator (kind 0, built with a byte 1 argument and state set to -1) or a MappingIterator (kind 1). Any other kind builds a GeneratorIterator that never reads source. The mismatch is the interface itself. Callers working in terms of kotlin.sequences.Sequence cannot use this class as one, and a plain Kotlin Sequence passed in as source fails with ClassCastException at the cast.

I'll switch the implemented interface to kotlin.sequences.Sequence, cast source to Sequence in both branches, and update the doc comment on source. Sequence declares only iterator(), which this class already provides, so the rest of the method and its store-store fences stay as they are. Keeping ItemSequence alongside would only preserve the incompatibility. Other code that constructs this class or casts it to ItemSequence probably needs the same switch, and that still needs a look. A test should give a real Kotlin Sequence as source for kinds 0 and 1 and check that iteration works. It should also check that a non-Sequence source still throws ClassCastException from iterator().